Removing an APIC host fails when its name is typed in a different case, even though the host list itself ignores case. Separately, the host's pool of logged-in connections quietly discards handles once it reaches a cap. Lookups should match without case, and the pool should keep every valid login.

In ApicHost, each fresh login from connect() is appended to connectionPool. The pool is then trimmed from the front while its size exceeds VcoConstants.MAX_IDLE_APIC_CONNECTIONS. As I read the surrounding logic, a new login happens only when no pooled handle is valid. The trim therefore discards handles that are still logged in and probably still handed out in turn, so the pool loses track of them without ever logging them out. I'll drop the trim and rewrite the field comment to say what really bounds the pool. Capping it is not worth the lost logins, since growth is already gated on having no valid handle. I still need to check whether MAX_IDLE_APIC_CONNECTIONS is used anywhere else, or whether it becomes dead.

The other fix is in PluginRepository. Its host loop uses equals while the map ignores case, so a lookup with different casing misses. It should use equalsIgnoreCase. A test should confirm that removing an unknown name returns false, and that removing "APIC1" through ApicConfigServices succeeds and clears the endpoints and the ApicDomain objects.